On the remote display screen, choosing Wi-Fi and then tapping the display image opens a connection dialog. If the user clears the port field and taps connect, nothing tells them the input is wrong. Casting should also stay usable afterwards, not be left disabled or half-started. The wanted behaviour is a short "Invalid port." toast with the cast button still enabled. Users then see what to fix and can retry without leaving and reopening the screen. This case needs a test so it stays handled.

The existing test in AppRemoteDisplayTest covers a Wi-Fi connection that ends in a disconnect. There the connection-name text reads "Disconnected.", WifiService reports STATE_NONE, and imageViewDisplay is enabled again. No test covers what happens when the port in the Wi-Fi connect dialog is empty. The port is probably parsed as a number when btnWifiConnect is tapped. An empty string would then either throw or go through to a connect attempt, and the cast controls would be left in whatever state the start of a connection puts them in. The check belongs in the connect click handler, before anything touches AppShared.gWifiService or disables controls: show the "Invalid port." toast and return, without dismissing the dialog, so the user can correct the field.

For the test, I build AppRemoteDisplay with Robolectric. I set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, because the activity probably checks connectivity before it offers the dialog. Then I click radioButtonWifi and imageViewDisplay, get the dialog from ShadowDialog.getLatestDialog(), clear editTextPort, and click btnWifiConnect. ShadowToast.getTextOfLatestToast() has to equal "Invalid port.", and imageViewCast has to still be enabled. That second assertion is the one that catches a handler which disables casting before validating the port.

Edge cases to keep in mind are a non-numeric port and a port out of range. Those should probably give the same message, but this test only pins down the empty field. The test needs imports for Dialog and ShadowToast, plus TextView if it is not already imported.